All over the game code, strings get built for log messages and then dropped. The calls to AppUtils.logDebug() and AppUtils.setLogs() take no arguments, so the text is never printed. This happens in hot paths such as tile placement and the timer tick. It wastes allocations and clutters the code. These dead log statements should go, and behaviour must stay exactly the same.

In GameBoard, several places build a string, then call AppUtils.logDebug() with no arguments. These are the time-bonus message, the "Hello: " dumps of tile.tiles and tile.sortedTiles, the "Scale: " line built from AppUtils.density, and the "Cell Position" message in the placement loop just before its break. The string is never passed anywhere, so the work is wasted. Concatenating tile.tiles and tile.sortedTiles probably calls toString on every tile on each board build. I'm deleting both the string locals and the no-arg calls, and not rewiring the messages into a real logger. The messages were never emitted, so nobody depends on them. The timeBonus computation, the bonus assignment and the break in the else branch all have to stay untouched. That break is what ends the loop, so it must remain once the message above it is gone.

The same pattern shows up elsewhere: ProgressTimerTask, ApplyFrameSizeRunnable, AdListener, GameScreen with its setLogs calls and the constructor that only called setLogs, and the small task/runnable classes. Where a file no longer uses AppUtils, its import goes too. Unused locals like pointsObtained and the Settings2 variable can be cleaned up in the same pass. Whether logDebug and setLogs can then be deleted from AppUtils still needs a look at the remaining callers. No test should see any change: scores, time bonus and tile placement must come out the same as before.